When I pick a filter on the substitute filter screen and apply it, the search screen ignores my choice. The result comes back under a key the search screen does not read, so the chosen filter (all subs or qualified and available) never reaches the search screen. The choice should be delivered so the search results actually change.

Right now applyFilter builds a result Intent and puts the chosen SubFilterEnum under the extra name "listFilter", then returns RESULT_OK and finishes. The search screen reads its result under "selectedFilter", so the value never arrives and the filter silently does nothing. I could make the search screen read "listFilter" instead, but "selectedFilter" is the name the caller already uses, so I am renaming the key here. I am updating the comment too, so it names the new key and says that the search screen reads it. I still need to check whether anything else reads "listFilter".

If neither radio button id matches, the Intent still goes back with RESULT_OK and no extra. onCreate always checks one button, so that should not happen in practice, and I am leaving it as is. A test should pick each radio button, apply, and check that the result extra "selectedFilter" holds ALL or QUALIFIED.